The media code logs through several separate loggers. Mp4Processor still calls an older utility logger, while other media classes use other utilities. All of them are being consolidated onto a single shared logger, Logger2 in the app.net.log package. The EncodedSample packet type now exposes its copied MediaCodec buffer info under a different field name, so Mp4Processor no longer compiles against it. Mp4Processor should build again and log through the common logger. Its muxing behaviour should stay exactly as it is, so recording output does not change.

Mp4Processor is a TrackSink that queues encoded video and audio samples until both formats arrive. It then starts a MediaMuxer and flushes the queues. Its debug output goes through LogUtil.d from a core util package: the stop PTS, muxer start, buffer end, muxer release, first-frame PTS, and "Format Come" for each format. The two queue methods copy each sample with MediaUtils.copyBufferToPacket and then push the sample's info field and buffer onto parallel lists.

The neighbouring media classes (VideoCombiner, AudioDecodeCallback, AudioDecoder, VideoDecoderListener, VideoTranscoder) are all moving to app.net.log.Logger2. Keeping Mp4Processor on its own logger would leave logs scattered and keep a dependency we are dropping. The second problem is EncodedSample. Its BufferInfo field is now named bufferInfo instead of info, so sample.info no longer resolves. VideoCombiner needs the same rename in its own queue methods.

The fix is mechanical. I swap the import and point every LogUtil.d call at Logger2.d with the same tag and message, so existing log filtering by the "Mp4Processor" tag still works. In queueVideo and queueAudio I read sample.bufferInfo. I considered adding a getter on EncodedSample, or keeping an alias field named info. Both would hide the rename and let two names drift apart. The other call sites already use the field directly, so I do the same here.

Nothing else in the class should change. The synchronized modifiers on the queue and format handlers stay. So does the ordering in startMuxerIfReady, where flushing video also drains queued audio and audio is flushed directly only when video is off. releaseMuxer still clears muxerStarted after the release, and writeVideo still rewrites the caller's BufferInfo presentation time in place. I should confirm that Logger2.d takes a (String, String) signature like the old call, and that nothing else in this file still references LogUtil. One more check: copyBufferToPacket must fill bufferInfo with a copy, not the caller's reused object. Otherwise queued infos would all alias the last sample.

For tests, it is enough that the project compiles and that a queued-then-flushed session still writes every sample with the same flags and offsets. A unit test could queue a few video and audio samples before the formats arrive. After the formats are delivered, it would check that each queued info keeps its own size and presentation time, and that the audio follows the video drain order.